On a Wi-Fi-only tablet, or any device that lacks a mobile radio (or a Wi-Fi radio), checking the network state crashes the app with a null pointer instead of reporting "not connected". A missing radio should count as disconnected, and whichever network does exist should still be detected.

In getNetState, the app asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls getState on each without any check. The comment there admits that getNetworkInfo can return null for a radio type the device lacks, yet the method assumes both are present. On a Wi-Fi-only tablet with Wi-Fi off, the mobile branch then dereferences null. On a device with no Wi-Fi, it fails even sooner. I'll guard each lookup so that a null NetworkInfo is treated as not connected. Wi-Fi still takes priority, then mobile, with DISCONN as the default.

I considered switching to getActiveNetworkInfo. That would change which network wins and what counts as connected, so I'll keep the two-type check and only add the null guards. I'll also rewrite the comment to state the new assumption.

Callers of getNetState probably need a look, so that a DISCONN result shows the network alert rather than failing later. The test should set the mobile info to null and the Wi-Fi info to disconnected through the Robolectric shadow, then expect DISCONN and no exception.